When a player leaves a table-game room, they are left standing where the room seated them instead of back where they stood in the world. Short status notes like the auto-move "Off" also open as full messages. Returning should restore the player's world position and facing. Status notes should appear briefly under the top bar and fade without interrupting play.

Right now `showStatus` just forwards to `showMessage`, so it behaves like a full message and cannot be told apart from one. `NpcAutoMove` even calls both back to back for "Off". I want `showStatus` to push a floater onto `floaters`, starting at `centerX` a few lines below `statusY`, with a limited lifetime so it goes away on its own. Callers that really need an attention-grabbing box should move to `showAlert`. I'll also raise `bottomMargin` by one `Dimens.lineHeight`. That probably leaves room for the money line that `GameScene2` will draw under seated players before a round, but I still need to check what else reads `bottomMargin`.

For the seating problem, `loadRoom` moves the local player, and nothing puts it back afterwards. `GameScene2` will remember the world position and facing the first time a room seats the player. When the display returns to the main screen while connected, I'll call `GameScene2.standUp()`. The disconnect path in `Network` needs the same call. `standUp` has to be a no-op when nothing was saved, so calling it twice is harmless. Tests should check that position and facing come back after leaving a room, that a second `standUp` changes nothing, and that `showStatus` opens no dialog.